A host whose account is suspended for contacting guests off-platform, or for letting requests expire unanswered, has no way to lift that suspension from inside the app. For the off-platform case, the host should read a warning and tap "I agree" to lift a temporary suspension and have the acknowledgement recorded. A permanent suspension must stay in place, and the host should see "This suspension can't be lifted here. Please contact us." For the quality case, the host should write a short commitment and tap "Submit" to lift the suspension and have the text saved. Today hosts are stuck until support steps in.

Today the profile area has screens for review prompts, top host status and the account, but nothing a suspended host can act on. The host profile tests already cover answered prompts. They use a fake server through ProfileApi and drive Compose screens by their semantics, with helpers such as open, tap, nodes, shownTexts and awaitOnMain. So the new flows can be proven end to end the same way. Both need to talk to the user repository, so the server decides whether a suspension actually lifts and stores the metadata.

I am adding two screens, each with its own view model, and wiring them into the app component like the other profile screens. Each activity gets viewModelFactory, navigator, analyticsTracker and eventLogger. The warning view model takes userRepository and userPreferences, and the commitment view model also takes the logger. The component casts logger to AnalyticsTracker for the activity field, which I still need to check holds for the logger actually bound. I also register both view models in the factory map. I keep the two flows separate instead of one generic "lift" screen because their inputs differ: one is a single agreement, the other is free text the server stores under host_quality_commitment.

The main edge case is a permanent off-platform suspension. There, "I agree" must not close the screen, the suspension must stay "temp_disintermediation", and the error text must appear. On success each screen should finish, because finishing is the signal the tests wait on for success. Both screens are opened with a bare Intent, so they must read the host's state themselves rather than rely on extras.

The tests pin down three things. Agreeing to a non-permanent suspension clears ProfileApi.suspension and stores "acknowledged" under disintermediation_acknowledgement. Agreeing to a permanent one shows the error, leaves the activity running and keeps the suspension. For a host with a "suspended" alert carrying "lift_suspension", filling the text field through SetText and tapping "Submit" finishes the screen, clears the suspension and stores the exact text.